When the emoji toggle in the family chat is tapped and the bottom emoji panel is hidden, the code shows the panel through a `panel.PanelUtil` helper. The rest of the chat controller code is being moved onto the KPSwitch library's own panel/keyboard conflict handling. The emoji toggle should open the panel the same way, so that panel and soft keyboard behaviour stays consistent.

Today `EmojiToggleClickListener` checks whether the `KPSwitchFSPanelLinearLayout` with id `chat_bottom_emoji_layout` is not visible. If so, it calls `controller.showEmojiLayout` on the expression layout and then opens the panel with `PanelUtil.showPanel`. A sibling listener is switching the same panel to `KPSwitchConflictUtil`. The search emoticon close callback now uses `hidePanelAndKeyboard` instead of `PanelUtils.hidePanel`. If only one side moves, showing and hiding go through different helpers, and the panel/keyboard state can drift. So I am replacing the import and calling `KPSwitchConflictUtil.showPanel(chatBottomEmojiLayout)`, which is the library routine that pairs with the panel layout type already in use.

The two other branches, where the expression layout is visible or the fallback case, stay as they are. I should check whether anything still uses `panel.PanelUtil`, and whether that helper can go. A test should confirm that tapping the toggle while the panel is hidden makes it visible and dismisses the keyboard. It should also confirm that closing the search dialog then hides both the panel and the keyboard.